The ETS event model is being reworked: its parameter bundle and timestamp fields are now named `params` and `timestamp`. The adapter still builds events with the old argument names, so it no longer compiles. It should build events the new way and keep forwarding the same data.

Today the adapter builds an `EtsEvent` with the named arguments `parameters` and `timestampSec`. It does this in two places: plain events, and revenue events. The event class is moving to `params` and `timestamp`; the new optimizer test already reads `.params`. So both call sites need the new names. I am keeping named arguments rather than switching to positional ones. The constructor takes a name, a Bundle, a Long and a Boolean, and names make the call easier to read and keep the intent explicit. Only the argument names change. The bundle contents, the `isImmediate` flag and the value passed as the timestamp all stay the same.

The revenue path puts the event data into the bundle first and then writes "value" and "currency". That order has to stay, so those two keys still overwrite any same-named keys in the data. The old name `timestampSec` suggested seconds. I still need to check that whatever now reads `timestamp`, probably serialization, expects the same unit as `event.timestamp`. A test should check that both paths forward the bundle and timestamp, and that revenue and currency override clashing data keys.